The lucky wheel fragment is full of casts that no longer do anything. Every view lookup in its setup wraps `findViewById` in an explicit cast to the field's type: the gender toggle and its three buttons, the wheel, the selected icon, the spin and reset buttons, the two relative layouts, and the rotate-hint text and icon. When the fragment re-inflates its layout, it also casts a `null` root to `ViewGroup`. This is noise. The IDE flags it, and it makes the code harder to read. The cleanup should match the style being applied across the other activities and fragments. Behaviour must stay exactly the same.

When this fragment sets up its screen, it looks up each view through `fragmantview.findViewById` and casts the result to the declared type. That covers `ThemedToggleButtonGroup`, `ThemedButton`, `LuckyWheelView`, `ImageView`, `FancyButton`, `RelativeLayout` and `TextView`. Since the generic `findViewById` infers its return type from the assignment target, none of these casts are needed. The IDE reports them as redundant, and they clutter a method that already carries a lot of layout logic. The same goes for the re-inflation path later on, where `inflate(R.layout.main_f0_luckywheel, (ViewGroup) null)` casts `null` to a type that the call would resolve to anyway.

I'll just drop the casts and keep every assignment, variable name and call order as it is. I don't want to restructure the lookups, for example by moving them to view binding or pulling them into a helper. That would be a much larger change with more risk, and the point here is a pure lint cleanup that matches what is being done in the sibling classes (`My_fragment`, `SplashActivity`, `Main_f3_cartoon`, `Main_f5_xmas`). For the `inflate` call I need to check that removing the `(ViewGroup)` cast doesn't make overload resolution ambiguous. The two-argument overloads take `(int, ViewGroup)` and `(XmlPullParser, ViewGroup)`. The first argument is an `int` resource id, so a bare `null` second argument still picks the right one.

There is one edge case to check. Type inference here works because the target is the declared type of a field or local. If a field were declared as a supertype and the cast narrowed it for a later call, dropping the cast would fail to compile rather than misbehave. So I'll confirm the field declarations match the cast types, and a clean build will catch any mismatch. `fragmantview` also has to be typed as `View`, or something with the generic `findViewById`, for inference to apply. It probably is, given how it is assigned from `inflate`. The compile SDK needs to be at least the level where `findViewById` became generic, and the other files relying on the same thing suggests it is.

No behaviour changes, so there is nothing new to test in logic. What matters is that the project compiles and the fragment still inflates without a `ClassCastException`. The wheel, gender toggle, spin/reset buttons and rotate hint should all bind and work as before, including after a configuration change that triggers re-inflation. A quick manual run of the lucky wheel screen in both orientations, plus a rotation, would cover it.